After the textbook type list is hidden with its collapse animation, showing it again without an animation leaves it shrunk. The list becomes visible but stays at the collapsed scale. Showing the list without an animation should always put it back at full size.

In SelectListLayout.show, the animated path calls animateShow, which probably restores scale as it runs. The non-animated path only sets visibility to VISIBLE. A hide(true) probably animates scaleX and scaleY down toward zero and leaves them there. A later show(false) then reveals a view that is still collapsed. The fix is to set scaleX and scaleY back to 1 in the non-animated branch before making the view visible. I am keeping this out of hide, because the animated show presumably counts on starting from the collapsed state. I should probably also check whether hide(false) or animateShow leave translation or alpha behind, since only scale is clearly affected here.

The test builds a SelectListLayout on the app context and calls hide(true). It then idles the main looper for a second so the collapse animation finishes. Next it calls show(false) and asserts that both scaleX and scaleY equal 1. This pins down the hidden-with-animation, shown-without-animation sequence specifically.